The retail order list in the customer mall fragment no longer lines up with the network layer, whose request methods hand back Flowable streams. The fragment should build and keep loading each tab's orders from the correct endpoint, with paging and refresh working as before.

CustomerMallRetailOrderListFragment builds a param map with page and an optional status. It declares retailOrderList as an Observable<DistributionOrderaBean>, then assigns it from one of several RetrofitManager calls, picked by a tab type literal. The Api interface declares its endpoints as Flowable, and the RetrofitManager wrappers probably follow it. That means the assignment to an Observable variable no longer type-checks. The same mismatch shows up in the other order list, detail and confirm screens.

I could call toObservable() on every branch. That adds noise to each endpoint choice and drops backpressure semantics for no gain. It is simpler to declare the local as Flowable and swap the import, which matches the sibling screens. The type-literal branching and the fallback to the default retail endpoint stay as they are. I still need to check that the RxUtil transformer used downstream accepts a Flowable and that the subscribe with Consumer still resolves. A test should check that each tab still hits its intended endpoint and that an unknown type falls through to the default.